The invoices-paid adapter gets its drawables, colors and cell layout from the separate resource-ID holder classes DrawableResources, ColorResources and LayoutResources. It should use the module's generated R class instead. Those holders are an extra indirection that can drift out of step with the real resources, and the other adapters in the app are moving to R as well. Every status background, text color and the cell layout must resolve to the same resources as they do now, so that paid, pending, cash, insurance and danger invoices look unchanged.

Right now InvoicesPaidAdapter fills two maps keyed by view type. statusBackgrounds maps the keys 1, 3, 5, 2 and 0 to drawables such as border_rounded_accent_white and border_rounded_pending, taken from DrawableResources. statusColors maps the same keys to colors. Keys 1 and 0 come from ColorResources (colorAqsatiAccent, colorDanger), and the other three come from android.R.color holo values. onCreateViewHolder inflates LayoutResources.cell_invoice_paid. The only thing I want to change is where these IDs come from: they should come from app.core.aqsati.R, the same R the payment options adapter is switching to.

I'm not deleting the holder classes or adding a new lookup layer. Other code may still import them, and that needs a look before anyone removes them. The simplest consistent fix is to point each reference at R.drawable, R.color or R.layout under the same resource name. I'll drop the three holder imports and add the R import. StringResources and ViewIds stay as they are for now. The android.R.color references are framework colors and stay untouched, which works because the framework ones are written fully qualified and won't clash with the imported R.

The comments on both init methods point out a real risk. A view type with no map entry gives a null background, or throws when the null color is unboxed for setTextColor. I'm keeping all five keys in both maps exactly as they are, so this change neither widens nor narrows that set. I also need to confirm that every name exists in app.core.aqsati.R: the five border_rounded_* drawables, colorAqsatiAccent, colorDanger and cell_invoice_paid. If a name is missing, compilation fails, which is better than a silent mismatch.

A test should inflate a holder for each of the view types 0, 1, 2, 3 and 5 and check two things. First, the background drawable is non-null. Second, the text color matches the expected resource, for example R.color.colorDanger for 0 and holo_orange_light for 2. It should also check that the inflated view comes from cell_invoice_paid, so that the switch to R is pinned to the same resources as before.